Several recycler list configurations set the item binding variable id to the hard-coded number 43. If the generated data binding ids shift, for example when a variable is added elsewhere, items silently stop binding. Each list should refer to its item variable symbolically so it keeps working.

Right now PopularServicesLayout builds its recyclerConfig for PopularRequestUI with itemId = 43. A comment says this is the item variable id in the binding. That number is just whatever the data binding compiler happened to assign to the "item" variable at some point. The ids in BR are generated and ordered over all variable names in the module, so adding or renaming any binding variable can move them. The literal would then point at a different variable, or at none, and the items would show up empty with no compile error.

The fix is to import pro.krit.corp.app.BR and use BR.item. The same literal appears in AskQuestionFragment, PhonesDialog, MainSurveyLayout, HotLineDialogFragment and both configs in MainFragment, so all of them need the same treatment. item_popular_request and the other item layouts probably declare a variable named "item", and that is worth checking for each one. A sensible test inflates an item binding and checks that BR.item sets its variable.